The activity that shows a chapter's pictures still casts every `findViewById` result to its view type: `LinearLayout` for the ad row, `Spinner` for the chapter spinner, `ImageView` for the picture, and `Button` for the next and back buttons. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The casts should go, so the view lookups read cleanly and the warnings stop. Behaviour stays exactly as it is.

In `book`, every view lookup is written as `(Type) findViewById(...)`. That covers the `Row3` LinearLayout inside the ad listener's `onAdLoaded`, the `spinner1` Spinner (fetched once inside the `chapter_num == 1` branch and again unconditionally), `imageView1`, and the `next` and `back` buttons. With the generic `<T extends View> T findViewById(int)` signature that newer platform APIs provide, the cast is inferred from the assignment target. The explicit casts add noise and trigger redundant-cast warnings, and nothing more.

I'll just drop the casts and leave each assignment otherwise untouched. The target types (the local `layout` and the fields `spin_01`, `image01`, `next`, `back`) drive the inference, so the call sites compile to the same checked casts as before. I'm deliberately not touching the duplicated `spin_01` lookup or other oddities such as the mixed tab and space indentation. That would go beyond a cast cleanup and should be judged on its own merits.

This only compiles if the project's compile SDK exposes the generic `findViewById`. I'd like to confirm that in the build configuration before relying on it. If the SDK is older, the inference fails and the casts have to stay. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. No test logic changes. A successful build plus a quick run through the chapter screen (ad row, spinner selection, next and back) is enough to confirm nothing shifted.